Two problems come up in the book reading screen. First, the interstitial ad timer keeps running after the reader leaves the book. It should stop when the screen is destroyed, so closed books no longer try to show ads. Second, tapping zoom-out over and over can shrink the text until it vanishes or becomes unusable. The text size should never drop below one zoom step.

In MyView's onCreate, the ScheduledExecutorService is a local variable. It is created with Executors.newSingleThreadScheduledExecutor, and its scheduled work posts ad display to the UI thread. Nothing holds a reference to it once onCreate returns, so nothing can ever stop it. After the activity is destroyed, the timer keeps firing against a dead activity, and reopening books piles up more timers. I'll promote it to a field and override onDestroy to call shutdownNow after super.onDestroy. I prefer shutdownNow to shutdown because it also drops pending delayed runs, and those are exactly what I want to cancel. I'll make the field package-private rather than private so MyViewTest can check scheduler.isShutdown() after pause().stop().destroy() on the controller.

The zoom listener adds tick * PLUS to the current pixel size with no bound. Repeated decrements can reach zero or go negative. I'll clamp with Math.max(PLUS, …) so the floor is one step. The title size is derived from subject.getTextSize() times STOT_RATIO, and zoomAmount stores subject.getTextSize() itself, so both follow the clamped size without extra work. Clamping before saving also means a reopened book never restores a too-small size. A zoom-out test at the minimum should probably assert the size stays at PLUS.